In JTreeTable's mouse-forwarding code, the local variable that holds the column found under the click is called `counter`. The name suggests a loop index and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In JTreeTable's event handling, a MouseEvent is cast and its source is taken as the JTable that was clicked, which may be another table sharing the tree. The code asks that table for `columnAtPoint`. If the result is non-negative and the column class is TreeTableModel, it builds a new MouseEvent for the tree. The x coordinate of that event is shifted by the cell rect's x for row 0 in that column, and the event is dispatched to the tree. The value is a column index, yet it is stored in `counter`, which reads like a loop counter. Other classes are getting similar cleanups, such as `enabled0` and `valCtemp`.

I'll rename it to `column` in all three places it is used: the bounds check, `getColumnClass`, and `getCellRect`. No new identifier is introduced. The -1 miss case and the coordinate maths stay exactly as they are. Behaviour is unchanged, so compiling and running the existing tree-click handling should be enough; no new test is needed.